In the enderium armor item's tick handlers for the chestplate and the boots, the local map passed to the tick procedures is named `$_dependencies`. The dollar sign and underscore prefix is unusual in Java and makes the code harder to read. Give it an ordinary, conventional name, with behavior left exactly as it is.

The `onArmorTick` overrides for `enderium_chestplate` and `enderium_boots` each build a fresh `HashMap` every tick, put the player under the key "entity", and pass it to `EnderiumBodyTickEventProcedure.executeProcedure` or `EnderiumBootsTickEventProcedure.executeProcedure`. The map's local name is `$_dependencies`. Java allows that, but the `$` prefix breaks normal naming style, and linters or readers may flag it. Renaming it to `dependencies` is a purely local change. The variable is confined to its own anonymous block, so nothing outside the method can refer to it, and no other file needs touching.

I am leaving the rest alone. That includes building a new map on every tick, which the existing comment notes, and the "entity" key that the procedures read. Changing either would go past a readability cleanup. It would also risk the procedures' lookups, which I have not rechecked here. Other items in the project probably use the same pattern and could be renamed later. There is no behavior to test beyond confirming the code compiles and armor ticks still fire both procedures.